In the task list adapter's bind code, the local variable that holds a task's display name is called `str`, which says nothing about its purpose. It should carry a descriptive name so the binding logic is easier to read and maintain. Behavior must not change.

When a row is bound, the adapter reads a `TaskListBean` from the list and, if it is not null, builds a string from `taskListBean.getName()` with an empty-string prefix. It stores that string in a local called `str`. Much later, after reading reward, reward type and success count, it passes `str` to the view holder's name `TextView`. The other locals in that block, such as `reward`, `rewardtype` and `successnum`, are named after what they hold. With so much code between the assignment and the use, `str` makes the reader scroll back to find out what it is.

I'll rename it to `name`. It is a purely local rename, so only the declaration and the one `setText` call change. Before that, I need to check that no other `name` is already in scope in that method, so the rename doesn't shadow or collide with anything. The `"" +` concatenations stay as they are, so null names still show as "null" exactly as before. There is no behavior to test beyond the code still compiling and the name text being unchanged. The same kind of cleanup is going into the sign-share dialog's misspelled `argumentss` local.